DragView has two fields, mDragVisualizeOffset and mDragRegion. Their setters store values that nothing in the class reads, because the whole bitmap is always drawn under the finger. A reader could expect an offset or region to affect the drag. The class should say plainly that these calls do nothing.

DragView's setDragVisualizeOffset and setDragRegion each store their argument in a field, and nothing in this class reads those fields back. show() sizes the view to the full bitmap, and the class draws the whole picture where the finger holds it. The fields are dead state that suggest a behaviour the view does not have. I keep both setters because callers probably still pass an offset and a region, and removing the methods would force edits elsewhere that I would need to check first. I leave their bodies empty and give each a doc comment explaining why the value changes nothing. I do not implement offset or region drawing, because nothing asks for it.

While I am in the file, I switch the one-line doc comment on show() to the multi-line form, matching the other comments. Drawing and layout behaviour should not change, so the existing drag tests should pass as they are. A test could confirm that calling either setter leaves the drawn bitmap and the view's size unchanged.